Our data binding classes for the video call screen and related layouts call into the base binding class through short, unclear names such as k(), r(), t(), z(), C(), w() and ViewDataBinding.j_2. Nobody can tell from reading them which lifecycle step each call is, and comments that refer to "z()" or "t()" do not help either. These classes should use the standard data binding API names so they can be read, reviewed and checked against the library. Their behaviour must not change: the same flags, the same call order, the same included layouts.

Today VideoCallBinding overrides k(), r(), t() and C(LifecycleOwner). It builds its include table with a ViewDataBinding.j_2 sized 22 and fills it with a(...). It maps views through w(...), and in its constructor it calls B(...) on each included binding and then D(root). Going by the bodies, k() clears mDirtyFlags and runs each included binding through ViewDataBinding.m(...). r() reports whether anything is still dirty. t() marks everything dirty and then calls z(). C() passes the owner on to the included bindings. So the logic is the standard data binding lifecycle, but every name hides which step it is. The comments have picked up the same names, for example "No flag bit is set and z() is not called here."

The problem is readability and matching the API. The short names give no hint that k() is executeBindings, r() is hasPendingBindings, t() is invalidateAll, z() is requestRebind, C() is setLifecycleOwner, w() is mapBindings, m() is executeBindingsOn, B() is setContainedBinding, D() is setRootTag, and that j_2 with a() is IncludedLayouts with setIncludes. My plan is to use the real names directly. I could keep the short names and add comments, or add local helpers with readable names that forward to the short ones. Both would keep two vocabularies alive, and both would still leave overrides that do not read as overrides of the library's methods.

The overrides are the part to watch. Each @Override only compiles if the base class declares that exact name and signature. So the base classes and ViewDataBinding have to expose the standard names. That probably holds already, or changes alongside this, and it still needs a look. The renaming also cannot be done one class at a time if the base declarations move. VideoTopMenuBinding, SceneTemplateBinding, ShareOptionsBinding and probably the remaining bindings in the project need the same renaming in the same step. The included bindings are called through these names too: videoBottomMenu.invalidateAll(), livePolling.hasPendingBindings() and so on. So the include classes have to agree with the host.

Behaviour must stay exactly as it is. In invalidateAll, VideoCallBinding still sets mDirtyFlags to 16, while the single-layout bindings set 1. It still invalidates bottom menu, polling and top menu before calling requestRebind(). executeBindings still clears the flags under the lock and then runs bottom, polling and top, in that order. hasPendingBindings still checks its own flags first and then each include, and returns at the first true. The constructor still registers top, polling and bottom as contained bindings, clears the tags, calls setRootTag(root) and calls invalidateAll() last. setViewModel still only stores the model. I'll keep the 22, 18, 53 and 10 slot sizes as they are.

The comments need the same treatment. Every mention of z(), t() or k() in the doc comments should name the method it means. Otherwise the comments describe calls that no longer exist. That covers the SceneTemplateBinding notes about mDirtyFlags starting at -1 and about the lock, and the VideoTopMenuBinding note on bit 1.

For tests, I want to pin down that nothing observable changes. Inflating the video call layout should give a binding whose hasPendingBindings() is true right after construction and false after executeBindings(). Calling setLifecycleOwner on the host should reach all three included bindings. After invalidateAll(), each included binding should report pending changes. A simple inflate-and-bind check for the top menu, scene template and share options layouts would catch any override that no longer matches its base.